The tests spell time spans and ids as bare literals, like 24L * 60 * 60 * 1000 for a day, 86400000L, or activity id 26. That hides intent and risks slips. Express them through the project's shared named values so the tests read plainly and stay consistent.

In ConfigurationManagerTest, the last expiry check sets sessionKeyTimeStamp to the current time minus a day. It writes that day inline as 24L * 60 * 60 * 1000, and then asserts that isSessionKeyExpired() is true. The value is correct, but the reader has to work out the arithmetic to see that it means one day. Other tests have the same pattern: a raw 86400000L, 10 * 3600000L for ten hours, and magic activity and trip-field ids. I want one shared source for these values, so DateTime.MILLIS_PER_DAY replaces the inline product.

That means importing com.welvavex.mobile.util.DateTime into this test. I can't define a local constant, because that would just repeat the duplication I'm removing. The test's meaning stays the same as long as MILLIS_PER_DAY equals 86,400,000 ms, and I should check its definition to confirm that. The three existing assertions stay as they are: not expired, then expired at -1L, then expired one day back. Nothing new needs pinning down.